In MyNetworkActivity, the method that builds the levels bar chart holds the chart view from the binding in a local named bar_chart. That snake_case name breaks the camelCase convention used for every other local and property in this Kotlin file, and it is probably flagged by the project's style checks. Please rename the local to follow Kotlin naming, so the code reads consistently and passes lint cleanly. The chart itself must keep exactly the same data, formatting, axes, animation and interaction settings. Nothing a user sees should change.

Right now the chart-building code takes binding.barChart into a local called bar_chart. Every later use reads or sets something on that local: description, legend, axisLeft, axisRight and xAxis are read from it, then data, fit bars, invalidate, scaling, double-tap zoom, background colour, animateXY(2000, 2000), borders, description and value-above-bar are applied to it. The binding property is already named barChart, so the local's snake_case form is the only outlier, and Kotlin convention (and probably ktlint or detekt) wants camelCase.

I rename the local to barChart and update each use in this method. Shadowing is not a problem: the right-hand side is binding.barChart, which is qualified, and I don't believe anything else in scope is named barChart, though it is worth a quick look for an activity-level property with that name. Inside the try block it is only used locally, so renaming it cannot change any behaviour. I leave barDataSet, description, legend and the axis locals as they are, since they already follow the convention. I don't change the order of calls, including invalidate coming before the scale and animation settings, because this is meant to be a pure rename.

No test can tell the difference from this rename. The useful check is that the project compiles, that lint no longer reports this variable name, and that the chart still renders with the same look, the animation and the exception logging under the tag "MyNetworkActivity".